The screen injector factories in app.injection still take and store a ScreenComponent, but the screen-level dependencies now come from the activity component. The factories should accept that activity-level component and resolve AppComponent from the injection package, so the injection graph compiles and wires consistently again.

Right now SecurityRequirementScreenSubcomponentFactory has a public final ScreenComponent field. Its constructor takes an AppComponent and a ScreenComponent and keeps only the ScreenComponent, as its Javadoc says. AppComponent is referenced without an import, so it is expected to live in app.injection. The component holding screen dependencies is moving to ActivityComponent, and AppComponent is probably now in the injection package. That means both the field type and the constructor parameter have to change, and AppComponent has to be imported from injection. Keeping ScreenComponent as an alias would leave two names for one graph, so I'd rather retype the field directly.

The same edit applies to every sibling factory: ChooseTypeScreen, PSChooseSubFlowScreen, ZWCardVerificationScreen, and the others. The create methods probably call accessors on screenComponent, so I still need to check that ActivityComponent exposes the same methods, and that every caller building these factories now passes an ActivityComponent. A test should build a factory from a real ActivityComponent and check that create returns a working injector for the screen.